The settings load and save buttons gate on a bare `currState != 3`. Nothing at that point says that 3 means "connected", and the DAC and TVG property panels use the same literal. The check should read plainly as "only when connected", so that anyone maintaining it can see what it waits for.

Today both onClick handlers in SettingProperties return early unless `a_parent.currState` equals 3 and `dev_par.freeze_mode` is off. Then they call `StartSettingsAction(false)` for load or `StartSettingsAction(true)` for save. The comment repeats "currState is 3", which explains nothing. The DACProperties comment even calls 3 the "DAC editing state", so the literal has already been misread. Since currState is tracked by the connection logic, 3 is probably ConnectionService's connected state. I should compare against `ConnectionService.STATE_CONNECTED` and confirm that its value really is 3, so that behaviour stays exactly the same.

I'm not introducing a local constant or helper. The state is owned by ConnectionService, and the constant should come from there. The same swap goes into TVGProperties and DACProperties so that no bare 3 is left, and their comments need fixing as well. The freeze_mode check and the true/false arguments stay as they are. A test should pin down that load and save do nothing in every state except connected, do nothing while frozen, and otherwise start the action with the right flag.